The loader for contents the user has already applied lists the same item twice whenever its id is not one of the default ids. Because saving an id again replaces its row, the duplication is mostly hidden, but the work is doubled. More importantly, the code does not do what it is meant to do. It should add each applied id once, skip ids that are defaults, and still prefer the external folder over the internal one. Then the list of existing contents is correct and built only once.

Today loadAll in ExistingContentsLoader runs an outer loop over DefaultContentsLoader.defaultIds and an inner loop over this.ids. It adds a folder for every pair where the default differs from the applied id. With two defaults, as the comment suggests ("422" and "423"), a non-default id is added twice. A default id is still added once, because it differs from the other default. So the "skip defaults" intent is broken in both directions, and only the later replace-on-save step masks the duplicate rows.

I'll flip the structure so there is a single loop over this.ids. Each id is checked for membership in defaultIds with Arrays.asList(...).contains(Long.toString(l2)). Comparing strings avoids calling Long.parseLong on every default each time. It also works no matter how many defaults there are, unlike reasoning about pairs. One thing to watch: the defaults are compared as strings, so a default written with a leading zero would not match. They are probably plain numerals, but the array is worth a look. The external-then-internal directory check and the rule of silently skipping an id found in neither stay the same. Only the gating condition changes. The import of java.util.Arrays is needed, and the explanatory comment has to describe the new behaviour.

A test should cover three things. First, a non-default applied id with an existing folder yields exactly one entry in the collected list. Second, an applied id equal to a default yields none. Third, when both the external and internal folders exist, the external one is chosen.